Several classes, the binary IData coder among them, still look up well-known classes by string name at run time. They do this for the coder and utility exception bundles, Hashtable, Vector, java.sql.Time, java.sql.Timestamp and Object. Each lookup is cached in a static field and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is noisy, hides real dependencies from the compiler and refactoring tools, and is duplicated in many files. I want these references to be ordinary compile-checked class references. Encoding, decoding and exception behaviour must stay as it is.

Today IDataBinCoder resolves classes lazily through a static classForName helper, which calls Class.forName and rethrows a miss as NoClassDefFoundError. It caches the results in static fields: coderExceptionBundleClass, hashtableClass, vectorClass, sqlTimeClass and sqlTimestampClass. The decode path uses the bundle class when the stream version exceeds VERSION. The encode path compares value.getClass() against Hashtable and Vector, and excludes java.sql.Time and java.sql.Timestamp from the Number/Boolean/Date branch. Every one of these names is a type the code already references directly. CoderExceptionBundle.IDATABINCODER_DECODE_IO, for example, is a constant on the very class being looked up by string. The indirection therefore buys nothing: the class has to be present at compile time anyway.

The fix is to use class literals: CoderExceptionBundle.class, Hashtable.class, Vector.class, java.sql.Time.class and java.sql.Timestamp.class. Then I delete the cache fields and classForName. I could keep the helper and just stop caching, but that leaves the string names in place, and removing those is the whole point. The comparisons stay as exact getClass() identity checks, not instanceof. Subclasses of Hashtable or Vector must still fall through to whatever later branch handles them, and Time and Timestamp must still be kept out of the plain Date handling. Class literals return the same Class object that Class.forName did, assuming the same loader, so identity comparison behaves as before.

One difference to check is error timing. Before, a missing class would surface as NoClassDefFoundError at the point of use. Now the class is linked through the literal. For JDK types and a bundle that the file already references through its constants, this makes no practical difference. I also need to confirm that nothing outside this class reads these package-private static fields or calls classForName. The same cleanup belongs in WmMutex, the other mutex, StringSetEnumerator, the XML coder, XMLCoderWrapper, QNameComposer and Files, which each carry their own copy of the helper.

Tests should pin down four things. First, a Hashtable and a Vector round-trip through the binary coder with the DT_HASH and DT_VECTOR headers. Second, subclasses of both do not take those paths. Third, java.sql.Time and java.sql.Timestamp still avoid the Number/Date branch, while a plain java.util.Date takes it. Fourth, decoding a stream whose version exceeds VERSION still throws LocalizedIOException with the IDATABINCODER_DECODE_IO key and the version argument.